The spam and virus quarantine listing reports the wrong number of pages whenever the message total isn't an exact multiple of the page size, so the last partial page can't be reached. Also, some rows show blank recipient, date and size fields that should be filled.

The pager in both listing methods sets totalPages to totals/imsgsperpage. That is integer division, so it rounds down. With a remainder, the last page is lost, and a total smaller than one page gives zero pages. I'll use ceiling division, (totals + imsgsperpage - 1)/imsgsperpage, in both places. Zero totals still give zero pages. A test should pin down exact multiples, one over a multiple, and totals below a single page.

In the second method, the block that handles the earlier part of each index item, probably the sender parsing, doesn't close until after mailDate and mSize are set. So to, the date and the size from tempIndexItem are only filled when that block's condition holds. I'll close the block right before to = tempIndexItem.m_sTo and drop the matching brace after mSize. That way recipient, date and size are always taken from the item. I still need to check that the moved code doesn't use variables scoped inside that block, and that tempIndexItem can't be null at that point. A test should feed an item that fails the block's condition and assert that to, date and size are still populated.